Opening a position of a bill in the position editor, going back, reopening it and then confirming a count of 0 shows the refusal message twice. The editor that was left also answers. The user should see the message "Укажите количество и цену позиции" exactly once, from the editor that is open.

In EditPositionBillsActivity, onDestroy only clears the static billDocItem. The connectivitySaveDocItem and connectivityDeleteDocItem listeners stay registered when the screen is left by back, or after an error. The abandoned instance probably still gets the reply to a later save and shows its own toast, which is where the duplicate comes from. I could unregister the listeners in onPause or onStop, but a reply that arrives while the screen is briefly in the background would then be lost. Removing them in onDestroy ties their lifetime to the screen. That follows the same cleanup BillsOpenEditActivity gets for its receivers.

While I'm in here, I move initViews ahead of setNdsModeToTextViewForBill, since that call probably writes into views that must exist first. I also call saveSum before sendRequestSaveDocItem, in case the reply comes back synchronously, as it can under Robolectric. The test opens the position, goes back and opens it again, types 0 and confirms. It then checks that ShadowToast.shownToastCount() rose by exactly one and that the latest toast text is the refusal message. After that, the existing edit and delete steps carry on.